The test backend's exercise data uses small placeholder muscle ids that don't match the muscle ids in the app's bundled muscle asset. Because of that, the library's muscle filter can't be tested end to end. The fixtures should use the app's real muscle ids, such as 70 for the shoulders, and the server tests should agree with those ids.

The server test currently expects the squat's first muscle to have group id 3, and it asks getCurrentMuscleGroup for group "4" when comparing gym and home exercises. Those ids only make sense inside the fake backend. The muscle filter dialog builds its grid from the app's muscle asset, where the second cell is the shoulders with id 70. A checked cell can only match an exercise if the exercise carries that same id. I could map fake ids to asset ids inside the filter, but that would be test-only logic in production code. It is better to move the fixture data to the asset's ids, so the squat's first muscle becomes 84 and the place-filter test queries group "70".

The other expectations stay as they are: the squat still has three sets, and the gym and home name lists are still compared the same way. I still need to check that group 70 in the fixture has exercises for both place 1 and place 2, because otherwise the place-filter test loses its meaning. The new library test then pins down that only the dumbbell fly survives a shoulders filter on the chest list.